The toolkit overlay that opens over a game, TV or video-call app shows only the tools and the audio output panel. There is no way to open a second app, such as a browser or chat app, in freeform over the running one, and no way to choose which apps belong to a mode. The panel should list the apps chosen for the mode so that one press opens them in freeform. It should offer a way to pick up to two apps. On a mode's first launch with nothing chosen, the picker should appear by itself. A short hint should point users to that entry, but it should not keep reappearing.

OverlayService's showOverlay adds the panel window to the app's display. It wires up the tools through setUpTools and sets up the audio route panel. onToolkitAction handles only ACTION_TOGGLE_SETTINGSVIEW, which flips focusability. Nothing in the service knows about freeform apps, although preferenceManager already stores them per mode through getFreeformApps and setFreeformApps. It also tracks the last opened one and a first-launch flag per mode. gameModeManager can start an activity in freeform. So what is missing is the panel UI and the service wiring, not the storage.

For the panel I plan a setUpShortcuts step that fills the list at IdRes.next_focus_target using AppShortcutAdapter. The first row is a title. Its text depends on whether any apps are chosen: StringIds2.hinted_title when none are, hinted_title_alt when some are. After it comes one row per chosen package, and the last opened package and user are passed in so that row is highlighted. The service becomes a ShortcutListener. onItemSelected tells the title row apart by comparing the text against both title strings, which is a bit fragile but matches what the adapter reports. For a real app it stores the package and user id as last opened and calls startActivityFreeform. I could have put this in a separate controller, but the service already owns the window manager and display context, so keeping it here is simpler.

The picker is a second overlay window on the same windowManager, inflated from LayoutIds2.app_picker_dialog with data binding. The candidates come from LauncherUtils.getFreeformPackages for the mode. I list them across every profile from LauncherApps, skip any package with no label for that user, and sort with OverlayServiceComparator. Both preferences and rows store an entry as "<package> <user id>", so a small entry() extension keeps that format in one place. Already stored apps are preselected, and the selection is capped at two. The button saves the first two entries, marks the first launch finished and removes the picker. It then rebuilds the shortcuts so the title and rows update. removeOverlay must also remove the picker, otherwise its window would outlive the panel. The empty text shows when no candidates exist.

The auto-open only happens when getFirstLaunchFinished is false for the mode and both stored slots are null. A user who already chose apps some other way is therefore not interrupted.

For the hint, onHintRequested shows R.id.toolkit_hint only while getHintCount for that title is below HINT_LIMIT (3), and it increments the count each time. The key press that moves focus also sends ACTION_HIDE_TOOLTIP, which I now route to onHintDismissed. For that reason I post the show through the handler so it runs after the hide. Otherwise the hint would vanish at once.

Tests should check three things. First, clicking an app row starts that component in freeform and records the package and user 0. Second, focusing the title row shows the hint and records a count of 1, and ACTION_HIDE_TOOLTIP hides it again. Third, on a VC first launch the picker opens with all three candidates, and checking all three saves at most two.